The element lookup in the sequence utilities is hard to read. Its parameter and loop counters are named i, i2 and i3, and a pointless boxing call sits before the throw. I want it readable, with identical behaviour and error message, to match the naming cleanup across the sequence classes.

Today elementAt takes the index as i. It walks the iterator with a counter i2 and a lookahead i3. It returns the item when i equals i2. If the index is negative, or the walk runs out, it falls through to an IndexOutOfBoundsException whose message is "Sequence doesn't contain element at index " plus the index. Just before the throw, Integer.valueOf(i).intValue() boxes the index and discards the result. It has no effect, so I can drop it. I'll rename the parameter to index and the counters to position and nextPosition.

I'm keeping the separate next-position variable rather than folding it into a plain increment. That keeps the control flow visibly unchanged. Callers pass the index positionally, so they shouldn't need edits. Tests should pin down that a negative index throws without touching the iterator, that the last valid index returns the right element, and that one past the end throws with the same message.